The PCU manager exposes several interchangeable names for the same lookups: getCell, findCell, findUiCell, getUiCells, getPcu, getDynamicPCU, currentTemplate, findTemplate, findLayout, updateSkuKey. Callers use them inconsistently, which makes the API confusing to read and maintain. The manager should keep one name per lookup, and every caller, including this upsell activity, should use it.

In the manager, findUiCell, getCell and findCell each forward to getUiCell. getPcu, getDynamicPCU, getCurrentPCU and currentTemplate each forward to getCurrentPcu. The duplicate names add nothing, and callers pick among them at random. I am collapsing each group onto its canonical method and deleting the aliases. Keeping them as deprecated wrappers would leave the ambiguity in place, so I am removing them.

In this activity, hasCollageCanvasSize and showWelcome call findUiCell, so they switch to getUiCell. The logic stays the same. designer_reveals still suppresses the welcome page, and select_designer_welcome is still preferred over designer_welcome. Because the alias only forwarded, null handling is also unchanged. The other callers need the same renames: the fragments, the photo presenter and the SDK manager. One of them passes several names to findUiCell, so I need to check that getUiCell has an overload that takes multiple names. The compiler catches any caller I miss. A quick test should confirm that showWelcome still returns false when designer_reveals exists and true when only designer_welcome exists.